The Android code has bare magic numbers where platform constants exist. The API level checks compare against a literal 30, and the full-size layout params for the startup box and the WebView are built from -1, -1. Readers have to know by heart that 30 means Android 11 and that -1 means match parent. This cleanup should replace the bare numbers with the named platform constants. Behaviour must not change.

In MainActivity the window insets listener checks Build.VERSION.SDK_INT >= 30 before it reads the system bar and display cutout insets through WindowInsets.Type. The startup box and the WebView are both added to root with new FrameLayout.LayoutParams(-1, -1). The numbers are correct: R is API 30, and MATCH_PARENT is -1. But the code does not say what they mean. CompactGame has the same kind of literal 30 guard in bounds() and where it creates the overlay window context. So I am changing those two checks too, to keep the version checks consistent across the app.

I am using Build.VERSION_CODES.R and FrameLayout.LayoutParams.MATCH_PARENT, not a local constant or helper. These are the names that lint and readers expect, and they make the guards match the APIs they protect. Both are compile-time constants with the same values, so the bytecode and the behaviour stay the same. The longer constructor calls get wrapped over two lines. The else branch for older APIs and the WebView's index-0 placement under the startup box are unchanged. There is no runtime behaviour to test. A build and a quick launch on devices both below and at or above API 30 probably confirm that the padding and the layout are unchanged.